The sign-in screen's code has piled up clutter that makes it harder to read and maintain. The activity declares its own cancelled-result constant that nothing really uses. It also has a second name for the progress-bar toggle, so the page clients go through an extra hop. Casts and locals add nothing, and the click listeners and web-view clients do work whose results are thrown away. I want this tidied so each piece says only what it does. Sign-in behaviour must stay exactly the same: progress display, token parsing, warning highlighting, back and reload.

Right now SignInActivity declares a public static RESULT_CANCELED equal to 0. The only readers I know of are BackClickListener and ReloadDialogClickListener, which copy it into a local named resultCanceled and never use that local. The activity also has setProgressVisible, which only forwards to showProgress. Its comment says it exists because the page clients call it by that name. Both SignInWebViewClient and LegacyWebViewClient call it from onPageStarted and onPageFinished. None of this adds behaviour. It just gives readers two names for one action and a constant that looks meaningful but isn't.

My plan is to delete the constant and the alias, and point the page clients straight at showProgress. Keeping the alias as a deprecated shim is an option, but the only callers are these two clients, and I am editing both anyway. BaseActivity probably inherits from Activity, which has its own RESULT_CANCELED of the same value. So any stray reference through SignInActivity would probably still compile against the inherited field. I'll still grep the project to confirm nothing else reads it.

In the redirect parsing, every split(pair, "=").get(1) result is cast to String. That cast is redundant, because the split returns a list of strings. Dropping it changes nothing at runtime. A non-numeric expires_in or account_id still makes Long.parseLong throw, and the existing catch still clears the stored auth data. In the dialog highlighting, a local ignoreCase that is always true is read only once. Passing true directly to indexOf keeps the search case-insensitive and non-overlapping, with each search resuming after the previous match.

The listeners and clients have matching noise. SignInWebViewClient calls String.valueOf on the url or request URL and throws the result away. Both listeners copy fields into same-named locals and run Intrinsics.checkNotNullParameter on them. shouldOverrideUrlLoading also checks that toString() did not return null. I'll remove these and use the fields directly. The null checks on view and request stay, so that file still needs its Intrinsics import, while the two listeners no longer do.

One edge case deserves thought. If the listener's activity field were ever null, it would now fail with a NullPointerException at the thirdPartyWarned assignment instead of failing in the parameter check. The null-url case in the reload listener also needs a look at the code that follows before I'm comfortable. Both fields are probably set at construction from a live activity, so I expect no practical difference.

Tests should pin down that the progress bar becomes visible on page start and invisible on page finish, in both the sign-in and the legacy client. A redirect with all token fields should still be parsed into the same values. A malformed expires_in should still clear stored auth. Every case-insensitive occurrence of the warning should be highlighted. The back button should behave like onBackPressed. The reload button should clear thirdPartyWarned before anything loads.